The report tests build today's bills in two different ways. The purchase goes through the purchase screen's saving code, but the sale of 4 苹果 to 张三 and its return are written straight into the tables with fixed ids, users and bill numbers (XSD001, XSTHD001), and the warehouse belongs to no branch. So the report screens are never checked against a real logged-in account, and their checks are tied to a made-up user, account set and bill numbers. Bills should be written the way the app writes them, in the user's branch, into an account the screens can log in to.

Today openAccountWithBills opens an account, registers a small reportTest Lua api that runs a code string, and inserts BASE: warehouse w1, two products, client c1 and cash account a1. It then saves the purchase through BuyLDBusiness.saveBuy and runs the SALES string. That string inserts CP_Sale and CP_Sale_Return rows by hand with SaleUserId 'u1', bill numbers XSD001 and XSTHD001, and explicit changeStock calls. The warehouse insert sets no BranchId, and the purchase gets no BranchId either.

That is why the screen test is so narrow. Its checks hard-code UserId=u1 and SOBId=s1 in the report URL, the employee name 店长 and the exact bill numbers. None of that would hold for an account that really registers and logs in, where the user, account set and branch come from AppSession and the business code assigns bill numbers. The hand-written sale and return also skip whatever SaleLDBusiness does for accounts, stock and write-back, so the reports are read off rows the app would never produce.

I plan to split bill writing from account opening. One static method writes the bills into whatever account is open: it registers the reportTest api, inserts BASE with the warehouse tagged with AppSession's branch id, then calls saveBuy, SaleLDBusiness.saveSale and saveSaleReturn, each with that BranchId. openAccountWithBills becomes openAccount plus this method, so ReportQueriesTest keeps its setup. The screen test can call Accounts.registerAndLogin followed by the same method. I considered keeping SALES and only patching in session ids, but that would still bypass the sale business and keep inventing bill numbers, so I drop the SALES string and its manual changeStock calls.

I tag the warehouse by string-replacing "IsStop = 0" in BASE. That works if that text appears only in the warehouse insert; the product inserts need a look so they don't pick up a BranchId by accident. The return needs the id of the sale it belongs to. I take it from the Data field of saveSale's answer and expect it to be the new SaleId; that needs checking against SaleLDBusiness. The sale names its client by ClientName 张三 while the return passes ClientId c1, so I should confirm saveSale resolves the name to the existing c1 and does not create a second client. Every save now goes through a small check helper that throws an AssertionError carrying the whole answer when IsSuccess is false, so a failed save stops the test at the cause. The line helper takes a kind prefix (Buy, Sale, Return) so one builder makes the BuyCount, SaleCount and ReturnCount lines.

Other code must follow. In the screen test, the URL check reads the user and account set from AppSession, the employee list waits for the session's user name, and bill checks match on the prefixes "XSD" and "XSTHD" (and on "BillNo=XSD" in dataList), since exact numbers are no longer fixed. I also want waitShown to report the text it wanted and what was actually on screen when it times out. With business-made rows this test is more likely to fail in ways that are hard to read.

The tests should pin down what must not move: the same quantities and prices still produce the same report figures, such as the 6.00 gross profit. They should also show that bills written through the businesses, in the logged-in user's branch, appear on every report screen under that user's name and the session's ids.